The test for binding a store's mall from a scanned device code skips the real route. It opens the bind screen directly with the device code handed in as an extra. It should walk the path a user takes: from the mine tab into the service area, tap the device-scan icon, let the camera read the code, and continue from there. Then a break anywhere along that path makes the test fail.

Today aScannedDeviceCodeBindsAStoresMall starts from mineTab(), builds a Bundle with "etbCode" set to "ETB002", and calls open on BindEtaoActivity. That proves the bind screen works once it has a code. It never touches the scan button, the camera permission, the scanner screen or the step that turns a scan result into the bind screen. The sibling tests are moving the same way, reaching WxMinProgramActivity through taps instead of hand-built extras and dropping the members page the platinum test opened with them. So I want this one to be reachable through the UI as well.

The plan is to tap "ll_service_my" and grant CAMERA through the Robolectric application shadow, since the scanner probably asks for it first. Then I tap "iv_divice_scan" (the id's spelling is the layout's), confirm we're on QRCodeScannerActivity, and feed "ETB002" through HomeSteps.scan as if the camera read it. After the scan I tap "马上开通" to reach the bind flow. The rest of the test, tapping "modify_etao_commit" and asserting on BindEtaoActivity, stays as it is. The Bundle import goes away, and Manifest, RuntimeEnvironment, shadowOf, HomeSteps and QRCodeScannerActivity come in. I still need to check that HomeSteps.scan exists with that signature and delivers the result the scanner's caller expects.